The color settings screen wires its buttons to listeners whose names mislead. The Cancel button uses one called "Apply", which restores the snapshot taken when the screen opened. Done uses one called "Back". The snapshot array is called labels/names, although it holds colors. Rename these so a reader can tell from the names what each button does and what data it carries. Behavior stays the same.

In ColorSettingsFragment, onCreateView copies every entry of ThemeEditorAdapters.settingsColorAdapter via getColor(i) into an array named labels. It hands that array to ApplyClickListener on the cancel button, and BackClickListener goes on the done button. ApplyClickListener pops the back stack and writes names[i] back through setColor for each position, so it is really a cancel/restore action. BackClickListener is the one the editEnabled comment says copies the working checkbox to ThemeResources.colorEditEnabled on Done. Both the class names and the array names point the wrong way. I'm renaming the classes to ColorsCancelClickListener and ColorsDoneClickListener and the arrays to colors everywhere. I'm keeping the "Colors" prefix because other screens probably have their own cancel/done listeners.

This is a pure rename. The constructor arguments, the order of popBackStack before restoring, and the rule that the array has at least getCount() entries all stay as they are. I also need to update the editEnabled doc comment and the inline comments that mention labels or names. Beyond compiling, I need to search the project for other references to the old class names. A useful test clicks Cancel after editing a color and checks that the original colors come back at each position.